The browsing history screen, like several other screens and utilities, serialises and parses JSON through a class named `f_2` and a method named `a`. Nobody can tell what these calls do by reading them. I want these calls to use the standard Gson library and its named methods, so the code is readable and consistent across the app. Behaviour should not change.

Today the delete action serialises the selected id list with `new f_2().a(ids)` and sends the result as the single `eshopProductIds` parameter. Loading a page parses the response with `new GsonUtils().getGson().a(response, BrowsingHistoryBean.class)` inside a try/catch. If parsing throws, the bean stays null. Both calls hide what they do behind an unclear name: one is a to-JSON call and the other is a from-JSON call. I will import `com.google.gson.Gson` and call `toJson` and `fromJson` by name. I should check that `GsonUtils.getGson()` really returns a Gson instance, so that `fromJson` resolves.

I could move the delete call onto `GsonUtils` to match the load path. I'll keep the plain `new Gson()` instead, because the configured instance may format output differently. That could alter the `eshopProductIds` value the server receives. The null-bean behaviour on a parse failure stays as it is; this is a rename only.

The same replacement is needed in the other classes that use `f_2`: the theme and area utils, cart promotion, member info, the download service, and the category and favourites screens. Otherwise the old references linger.

A test should pin down three things:
- `eshopProductIds` is a JSON array string of the ids.
- A sample history response parses into a populated bean.
- Malformed input still ends with a null bean rather than a crash.